In ArtImage, the local variable that holds the optional grey colour filter is called just `g`. That name says nothing about what it holds. Give it a descriptive name so the code that renders art reads clearly. Rendering should not change at all.

ArtImage builds an optional ColorFilter at the top: GREY when the `grey` flag is set, otherwise null. It stores that in `g` and later passes it as `colorFilter` to the Image sized to match its parent. Between those two places there is a tint `when` and other layout logic. By the time a reader reaches the Image call, `g` is cryptic and easy to mix up with the tint or the game. This is a readability fix, not a behaviour fix.

I'm renaming it to `greyFilter`. It says both what the value is and when it is non-null, which fits better than something generic like `filter`. I'm not inlining the `if` into the Image call, because a named local keeps that long argument list readable. The value and its single use stay the same, so grey and non-grey rendering are unchanged. No new test is needed beyond the existing build and any screenshot checks.